The notification code in PushHelper is hard to read and easy to break. It uses raw numbers where the platform has named values: the system service name, notification defaults and flags, and the pending-intent flag. It also boxes and unboxes integers for no reason, makes a JSON read whose result nobody uses, and names its exceptions `e2` and `e3`. I want the code to say what it means, so a reviewer can see at a glance which sound, vibrate, auto-cancel and cancel-current behaviour it asks for. Every notification must behave exactly as it does now.

At present `sendNotification` boxes `pushType` into an `Integer` only so it can call `TYPE_NONE.equals(type)`. It fetches the notification manager with the string literal "notification". It sets `notification.defaults` with 1 and 2 and `notification.flags` with 16. It builds the broadcast `PendingIntent` with the flag 268435456 and wraps its random request code in `Integer.valueOf`. The notify id is also wrapped in `Integer.valueOf(...).intValue()`. The type checks are written as `TYPE_APP.intValue() == pushType` and so on, and the constants themselves are built with explicit `Integer.valueOf` calls. None of this is wrong, but every number hides a meaning that the reader has to look up.

The work is to name those numbers with the platform constants whose values they already hold. `Context.NOTIFICATION_SERVICE` is "notification". `Notification.DEFAULT_SOUND` is 1 and `Notification.DEFAULT_VIBRATE` is 2. `Notification.FLAG_AUTO_CANCEL` is 16. `PendingIntent.FLAG_CANCEL_CURRENT` is 0x10000000, which is 268435456. Because each constant equals the literal it replaces, the ringing, vibrating, auto-cancel and cancel-current behaviour stays exactly as it is. I chose the platform names over constants private to this class because those names are what a reader will search for in the Android documentation.

For the boxing, I let autoboxing initialise the `TYPE_*` fields from plain literals. `TYPE_NONE.equals(pushType)` boxes the int and compares values, so the extra local `type` can go. For the branches I compare `TYPE_APP == pushType` directly. Since one side is a primitive `int`, Java unboxes the `Integer` and compares numbers, not references, so the result matches the old `intValue()` form. I would not compare two `Integer` objects with `==`, and nothing here does. The request code and notify id become plain `(int) (Math.random() * 1000.0d)` casts. The `intent.putExtra("pushType", TYPE_...)` calls keep passing the `Integer` fields exactly as before, so whatever overload they resolve to today stays the same.

The line `json.optString("logo")` throws away its result. `optString` does not throw when the key is missing, so dropping the call changes neither the control flow nor the exception handling. I also rename `e2` and `e3` to `e`, both in `sendNotification` and in the later method that reads `taskId`. The nested try blocks there are separate scopes, so reusing the name compiles without shadowing problems.

Edge cases mostly come down to keeping things equivalent. A `TYPE_NONE` push must still skip the notification entirely. A decode failure, or a missing "url" for the URL, download and dialog types, must still hit the same early return or `JSONException` path. Random ids still fall in the same range. I change no other file, and callers see the same method signatures and the same public constant values.

A test should pin the observable results. For a decoded payload with `isRing` and `isVibrate` true, the posted notification should carry defaults 3 and have the 16 bit set. The broadcast intent should hold `appId`, `msgId`, `taskId`, and a `pushType` extra matching the requested type. URL and download pushes should carry their url and package extras. A `TYPE_NONE` call should post nothing. If there is a way to inspect the `PendingIntent` flags, the test should also check that they still include cancel-current.